The quantity-proceed handler can only be called directly. It cannot be handed to code that expects a plain (quantity, play-sound) callback. Its inventory confirm prompt also depends on a method of the product adapter, which is being slimmed down. The handler should work as an ordinary callback, and the confirm prompt should no longer depend on the adapter, with the proceed flow behaving exactly as before.

Today QtyProceedHandler has an operator invoke(qty, playSound), so it can be called like a function. It is not a value of type (Double, Boolean) -> Unit, though, so the dialogs and helpers that take such a lambda need a wrapper. I'll have the class implement that function type and turn invoke into an override. Callers keep the same call syntax, and the handler can be passed straight through. The flow inside invoke stays as it is. A non-null customProceed still short-circuits everything else. When validation returns "show_confirm_dialog", the prompt still launches on Dispatchers.Main and the method returns, so proceed runs only once, after the user confirms.

The confirm prompt currently goes through adapter.confirmQtyProceed(adapter, proceed). ProductAdapter is being reorganised, with dialog handling moving out of its instance methods. So I'll call a showInventoryConfirm(adapter, proceed) helper instead. I still need to check where that helper lives and that nothing else calls confirmQtyProceed. A test should check two things: that customProceed bypasses the line and push, and that the confirm path calls proceed exactly once, only after the user confirms.